The print shop dialog does not build against the androidx fragment library. It calls fragment and builder methods by one-letter or otherwise unclear names (k, m, a, c, L, G0, F0, J0, setButton) that the public Fragment and DialogFragment API does not provide. Its @Override of c matches nothing in DialogFragment.

The dialog should work through the normal fragment API. Opening it for a version id, showing the price in the app's locale, showing the alert for a message state, opening the order link and closing itself should all keep working as they do now. The screen can then be built and tested.

Today PrintShopDialog takes its fragment manager as a type named k. It stores its arguments with m(args) and shows itself with a(fragmentManager, tag). Its creation hook is an override called c(Bundle), which reads the version id through F0(). It gets a context from G0(), and it passes L() into LocaleHelper.getLocale. It closes itself with J0(), and it gives the alert its neutral button through builder.setButton. None of these names is part of androidx DialogFragment or the alert builder as far as I can tell. It is unclear what they are meant to refer to, and the @Override on c cannot compile against DialogFragment.

I can work out the intended meaning from how each call is used and from the comments. The comment on newInstance says c reads the arguments back, and c calls setStyle before building the view model, so it is onCreate. F0 returns the bundle holding ARG_VERSION_ID, so I use requireArguments. That call fails loudly if the dialog was created without newInstance, which fits the existing note that the view model fails on an unknown version anyway. The comment on the link branch says J0 runs "whether or not it opened" and the close button's click case calls it, so J0 is dismiss. G0 feeds ContextCompat.getColor, the alert builder and the intent check, so it is requireContext. I also rewrite the two comments that name c and J0.

For the locale, the helper will take Resources and return the first locale of their configuration, so L() becomes getResources(). For the alert I call setNeutralButton with the text id, icon id and null listener. The builder subclass already sets a neutral button icon, but I still need to check that it has this three-argument setNeutralButton. I could keep thin wrappers that carry the old names. That would only preserve names nobody can read, so I call the documented API directly.

Some helpers have to exist with exactly the signatures the dialog uses. AlertDialogBuilder needs a (Context, int) constructor. ViewHelper needs canHandleIntent(Context, Intent), which asks the package manager whether some activity resolves the intent. DialogFactory.configure needs to set the title and then the message text, or else a message resource. The dialog passes Dialog.BUTTON_POSITIVE as the message id. That constant is -1, which configure treats as "no resource", so a null message leads to setMessage(null) rather than a resource lookup.

There are edge cases in the observer. requireContext throws if the fragment is detached when state arrives, so I still need to confirm that the observer is tied to a lifecycle that stops delivery after detach. If a state carries both a dialogTitle and a url, dismiss runs twice, so I should check that a second dismiss is harmless. The alert is built from requireContext() before dismiss is called. The price formatter keeps exactly two fraction digits and takes its separator from the app locale, so 12.5 shows as "12.50" with a locale-dependent separator.

A Robolectric test should pin down this behaviour under a de-rDE configuration. It should open the dialog through newInstance with an activity's support fragment manager, then idle the main looper. It should then check the title, publisher and page labels against the stored document and version, and check that the price uses the German decimal separator. It should also check that ordering fires an ACTION_VIEW intent for the returned link and that the dialog is gone afterwards. A second case with a version the server does not know should show the alert with its title and dismiss the print shop dialog.